When /tpall is run, the other players are moved to the sender's coordinates but stay in whatever dimension they are already in. A player in the Nether can end up at the right numbers in the wrong world. Everyone should arrive in the sender's dimension as well.

Today the loop over the player list skips the sender and calls the connection's position-setting method on each target, using the sender's exact coordinates, yaw and pitch. Nothing looks at dimension, so a target in another dimension is moved within its own world to coordinates that only mean something in the sender's world. The other teleport commands (tpaaccept, tphere, tpoffline, home, back) have the same gap and get the same fix. I'd rather solve it the same way everywhere than build something special here.

So, before setting the position, I compare the target's field_71093_bK with the sender's. If they differ, I call changeDimension with a no-op teleporter. That moves the player across without portal placement, and the position call that follows then lands them exactly on the sender and gives them the sender's rotation. Targets already in the same dimension are not affected. The translated notification still goes out as before. Back's dimension hook probably needs to fire on this transfer too, which is why it now listens for the travel event. A test should pin down that a player in the Nether lands at the sender's overworld spot with the sender's facing, and that a same-dimension target is moved with no transfer.